Rotating the screen, or any other recreation of the saved-likes list or the liked-item detail page, breaks them. Each recreation stacks another copy of the page's content on top of the one the system restores, and the detail page can come back without knowing which item it shows. On the quiz tab, the answer dialog should stay visible with the same answer after recreation, and its "next" button should still close it. These pages should survive recreation looking and behaving exactly as before, and the tests should cover recreation so this cannot regress.

Act12 and Act13 add their fragment in onCreate every time, with commitAllowingStateLoss and no check of savedInstanceState. When the activity is recreated, the fragment manager already brings back the old Frag12 or Frag13 into its container, so a second one lands on top. For Act13 it is worse: the restored Frag13 has no tab1, because that field is only set on the fresh instance before the transaction, and the restored one never gets the row from the intent.

The fix in the activities is to add the fragment only when savedInstanceState is null. In Act13, I also look up the existing fragment with findFragmentById on frag13_contain and fall back to a new Frag13, then set tab1 from the intent either way. I keep the row as a plain field assigned from the intent on every onCreate rather than moving it into fragment arguments. The intent survives recreation, and this is the smallest change to how Frag13 reads its row. The assignment has to happen before the restored fragment builds its view, which it does, since the fragment manager creates views later in the activity's start.

The quiz dialog in TabFrag3 is a DialogFragment under the child fragment manager with tag "1". It is probably restored automatically, but its "next" action is likely wired through a listener or lambda held by the old fragment, and that is lost on recreation. That part lives in files I still need to look at and adjust, so that the restored dialog closes on dialog_next.

In TabsTest, I recreate the list page via savedList().recreate() and assert that supportFragmentManager holds exactly one fragment, then keep the existing row and visibility checks. For the detail page, I recreate it too, check that frag13_title still reads "早起" and that there is one fragment, then run the existing cancel-like flow, which must still finish the activity and empty the DB. For the quiz, I pull the dialog lookup into a helper that returns a nullable DialogFragment. choose() uses it with a non-null assertion, and the new case uses it to assert the dialog is gone.

The new quiz test clicks left_choice, records the dialog_ans text, recreates the controller, and then asserts that the restored dialog shows the same text. After that it clicks dialog_next, calls idle, and asserts that the dialog lookup on the new activity returns null, which needs assertNull imported. Calling idle after recreate matters so the restored dialog's view exists before requireView. Looking up TabFrag3 by type on the new activity does not check that the tab fragment itself is not duplicated in a way that hides the dialog.